In ClassifyFragment, the field that holds the category pager's adapter is named pagerAdapter3. The numeric suffix says nothing about what the field holds, and it suggests that two other adapters exist when they do not. Readers have to trace its uses in loadGameTypes to see that it is the one CommonFragmentStatePagerAdapter backing viewPager. It should get a descriptive name, in line with the similar cleanup of numbered locals elsewhere in the project. Behaviour must not change: the same adapter is built, filled per category and set on the pager in every path.

The field is public and typed CommonFragmentStatePagerAdapter. loadGameTypes creates it from getChildFragmentManager() before the request goes out. Then onOk or onNg sets it on viewPager. In onOk, when bean.getData() is null, the empty adapter goes straight onto the pager. Otherwise each classList entry adds one page. The entry whose id is "40" gets a ClassifyTabChildFragment, and every other entry gets a ClassifyChildFragment built with its index. After the loop the adapter is set. onNg clears loading and sets the empty adapter. Nothing here explains the "3", so it is only a poor name.

I'll rename it statePagerAdapter. That keeps the "state pager" part of the type and drops the meaningless number. It fits the other renames going in alongside this one, such as item2 to hideCard, msg1 to message, params1 to layoutParams and items1 to typedItems. I'm keeping this to a plain rename. Making the field private, or using a local in place of the field, would change visibility and goes beyond a naming fix.

Every use in this class has to change together: the declaration, the construction, the two addItem calls and the three setAdapter calls. Because the field is public, something outside the class could read it. I still need to search the project for any remaining pagerAdapter3 references, and any reflection or string lookups, before I trust the compiler alone. Inside the class, a missed reference fails the build rather than changing behaviour, since the old name stops existing.

No logic changes, so the test only has to pin down that behaviour is identical. When data is null, and when the request fails, the pager should end up with an adapter that has zero items. When the list comes back, the page count should equal classList's size, in the same order. The "40" entry should be a ClassifyTabChildFragment, the others ClassifyChildFragment, and the titles should come from getTitle.